AccessibilityKey stores and accepts its transform as te4, a type whose meaning is unclear. The same two-argument function role is already typed as kotlin's Function2 in other parts of the project, such as ComposerActionsKt.runInComposition. Callers should be able to pass an ordinary Function2 to the AccessibilityKey constructors, and the declared type should say plainly what the transform is.

Today AccessibilityKey has five constructors. Each of them passes a transform typed as te4, and the final field holds it as te4. The masked constructor swaps the transform for NullFallback.INSTANCE when bit 2 is set. The (key, enabled) constructor depends on that: it calls the masked form with a null transform and mask 2. Since NullFallback implements te4, replacing te4 means NullFallback has to implement Function2 at the same time, or the ternary stops type-checking. I am keeping the behaviour the same. Only the declared types change: bit 2 still selects NullFallback, bit 8 still drops the description, and the marker argument stays unused. The null cast in the two-argument delegation has to become a Function2 cast so it matches the transform parameter of the four-argument masked constructor; the four-argument (key, enabled, transform, description) one can never be chosen for it, since its second parameter is a boolean.

A type alias or a wrapper would leave two names for one concept. Changing the type directly matches what BitIndexSearch and DragAndDropTargetNode get in the same pass. Any code that builds AccessibilityKey with a te4 value probably needs a look. A test should check that new AccessibilityKey(key, enabled) ends up with NullFallback.INSTANCE as its transform, and that a Function2 passed explicitly is kept.